In the resource tag list, a tag that has a name but no resource count shows no label: its text view is left blank or keeps stale text from a recycled row. Such tags should still show their name alone, so every tag can be identified.

Right now the bind method in ResourceTagAdapter sets holder.tvName only when both getName() and getRescount() are non-empty, formatting them as "Name(count)". If either is empty, nothing is set. In a RecyclerView that is worse than a blank label. A recycled holder keeps whatever text the previous row gave it, so a tag without a count may show another tag's name and count.

I keep the combined format for the full case. I add an else branch that sets the text to getName() alone. This matches the wish to show the bare name when the count is missing, and because tvName is now set on every bind, stale text can no longer survive. The else branch also covers an empty name with a count present; in that case it shows the empty name, or probably clears the view if the name is null, and I think that is acceptable. I also update the inline comment to describe the new fallback. A test should bind a tag with a count and then one without, on the same holder, and check the labels read "Video(12)" and then just the name.